The basic-info editor fragment no longer compiles against the current editor base class and city helper, which blocks the build. It needs to compile again while behaving exactly as before: an empty avatar is left out of the uploaded images, and the city is still converted for the request.

The fragment overrides `getImageList()` as a function. The base editor list class now seems to declare the image list as a Kotlin property, so this override matches nothing. I'll turn it into an overriding `imageList` getter with the same body: build a list, add `iconUrl` from item 0 only if it isn't an empty avatar string, and return the list. The local `imageList` inside the getter shadows the property, which is harmless. On the JVM the getter is probably still `getImageList`, so callers should be fine, though that needs a look. The city line calls `parseCity` as an extension on `item.content`. The helper now appears to be a plain function taking the string, so I'll call it that way and check that it accepts a nullable `content`.

`BaseUpdateMentorFragment` needs the same kind of fix for `containLocalImage`. Other fragments also need signature-matching fixes such as `override` modifiers and nullable generics. A test should check that the image list is empty when the avatar is empty and has one entry otherwise. It should also check that `setUpdateMentor` still maps items 4, 5 and 6 to occupation, parsed city and location.